The category chooser fragment for OSM no longer builds against the reorganised shared code. Its base fragment, its spoken-message helper, its row listener type and the string lookup on SAMove have been moved or renamed. The hooks it overrides from the base class for the header button text, the click action and the icon now have different names. The crossing settings factory has also been renamed. Bring the fragment in line with these APIs and keep its behaviour exactly as it is: titles, mode switching, spoken feedback and hint navigation. Its dependencies also need to be injected as soon as it is attached, so they are ready before its lifecycle code runs.

This fragment switches between default and user OSM categories. It reads the current mode from the adapter for the header button text and the icon, and from the view model for the title. When the mode toggles, it writes "osm_categories_mode" to PrefsUtils, speaks a confirmation, updates the activity title, tells the view model and flips the adapter. Right now it is written against names the rest of the project has moved away from: base.BaseFragment, helpers.MessageHelper, rows.CategoryRows.RowListener, SAMove.getStringResource, and the base-class hooks getSubtitle, getSwitchClickListener, getIconRes and refreshList. Some sibling fragments are already on the new forms, app.util3.AlertUtils and SAMove.getString2, so this file is one that no longer compiles.

Most of the work is a faithful rename, and I want none of the logic to move. The base class now lives at app.base.BaseFragment. Its overridable hooks are getButtonText, getActionClickListener and getIconResource, and its list refresh helper is updateEmptyDescription. Each override keeps the same body. The adapter == null fallback to mode 0 stays in getButtonText and getIconResource, because the host can still ask for these before the adapter is ready. MessageHelper.sayMessageWithContext becomes AlertUtils.sayMessageWithContext with the same argument shape. Every getStringResource call becomes getString2 with the same resource ids, so the spoken text and the titles don't change. createRowListener now returns MonitorCategoryViewHolder.ItemClickListener. It still returns a method reference to updateModeCheckBox, so that method's signature has to fit the new interface's single method; that needs a look. The second hint calls CrossingSettingsFragment.createMonitorCrossing where it used to call createMonitor, and I should confirm that it builds the same monitoring variant.

I'm tempted to adapt the fragment with thin wrappers that keep the old names. I'm not doing that: it would leave two vocabularies in place, and the base class would still need the renamed overrides for dispatch. Renaming in place keeps @Override honest, so the compiler catches any hook I miss.

Injection is the other real gap. The fields marked @Inject, probably the adapter and the view-model factory among them, are only filled if the fragment asks Dagger for them. I'll override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach. That order is the usual dagger-android pattern: the fields are set before anything in super.onAttach or the later onCreate touches them, and before restored child fragments might reach back into this one. Injecting in onCreate instead would leave a window in which onAttach-time callers see null dependencies. I still need to check that the module graph has an injector bound for this fragment, or inject will throw at runtime.

Some edge cases stay the same. toggleCategoriesMode still calls adapter.toggleMode() and the refresh even when the mode is neither 0 nor 1, and in that case it leaves prefs and the title alone. getTitle still depends on onCreate having set up the view model, so the null guard covers only the adapter-based hooks. Other files are getting the same treatment, for example RouteListFragment moving to AlertUtils, so I'll check that nothing else in this fragment's package still imports the old helpers.

For tests, I want to see the right button text and icon for mode 0, for mode 1 and for a null adapter. Toggling should write the opposite mode to prefs, speak the "switched on" text followed by the category name, and set the matching title. The second hint should navigate to the crossing settings created by createMonitorCrossing. A lifecycle test should confirm that the injected fields are non-null once onAttach returns.